When more than one auto-loading list exists at once (for example, on two pages or tabs), the lists interfere with each other. Each new list takes over the single shared load-more footer, so an older list adds, hides or removes a footer that belongs to a different list. Creating the list in code with only a context also leaves it without a footer, and it fails as soon as paging starts. Each list should manage its own footer independently, both ways of creating it should behave the same, and the footer accessor should keep working.

Right now `footerView` is a static field. The attrs constructor overwrites it every time it inflates `R.layout.refresh_footer`. Instance logic then uses that static view: the page-size handling that calls `addFooterView`, the `setVisibility(View.GONE)` calls, and `rmoveFooterView`. So with two lists alive, the first list ends up working with the footer that the second list inflated. Its own `footerBtn` and `tipMain` still point into the footer it inflated earlier. The state the user sees and the state the list tracks drift apart, and the same footer view could even end up added to two lists.

The single-argument constructor only calls `super`, stores the context and sets the scroll listener. It never inflates anything, so `footerBtn`, `tipMain` and the footer stay null for lists built in code. I'll make it delegate with `this(context, null)` so both paths share one setup. ListView accepts a null AttributeSet, so this should be fine.

The fix is a per-instance `footView`. Everything the list does to its own footer goes through that field. I'm not simply making `footerView` non-static, because the static accessor `getFootView` returns it and callers probably rely on it without holding a list instance. I'd rather keep that contract than change its signature and chase every caller. The static reference keeps its meaning of "the most recent one": it is set on construction and again in `onAttachedToWindow`, so whichever list is currently showing becomes the one returned.

Keeping a static pointer to a view also keeps that view's context alive after the list goes away. So in `onDetachedFromWindow` I clear the static reference, but only if it still equals this list's `footView`. That check matters. Detaching a list that is no longer the latest must not erase the footer of the list that is. After a clear, `getFootView` can return null until another list is attached or created. Callers of it still need a look to confirm they handle null. Re-attaching a list restores its footer as the current one. Beyond these changes, the branch conditions in the page-size handling and the `REACH_MAX` status in `rmoveFooterView` stay as they are.

Tests should cover these points:
- Two lists each add their own distinct footer on a full page.
- Hiding or removing the footer on one list leaves the other untouched.
- A list built with only a context can page and load without a null pointer.
- `getFootView` returns the latest attached list's footer and becomes null when that list detaches.
- Detaching an older list does not change what `getFootView` returns.